The tree code is full of leftover locals that do nothing. Some are copied once and never touched again. Others are assigned but never read, or only pass a value along to another name. In SimpleNode's likelihood methods there is a tau that just mirrors distance, a transitions array that goes unused in the category paths, and cache/childProbs pairs that hold the same reference. Leaf, TreeNode.Utils.colapseBranches, TripleSet and TreeReader have the same clutter. It raises compiler warnings and makes the numerical code harder to read. The code should be cleaned up with no change in behaviour.

In SimpleNode, isDistanceToParentSame copies distance into dis before subtracting it from lastDistance. The rate-matrix likelihood routine stores localCache in cache and then again in childProbs. It also sets tau to zero, assigns distance to it inside the non-root-or-zero-distance branch, and passes it to setDistance. The two category-based routines assign catTransitionCache to a transitions local and catLocalCache to a cache local, and they declare tau = 0. None of these names are read except to hand their value straight on. Every one is either an alias of something already in scope or a dead store.

The plan is to use the original names directly: distance in the subtraction and in r.setDistance, localCache and catLocalCache as the single childProbs alias, and to drop the unused locals. I am keeping childProbs rather than renaming every use to the field. It is a short local that the loops already use, so the change stays small. In the rate-matrix routine the transitions local has to stay, because getTransitionProbabilities writes into it. In the category routines nothing reads it, so it goes. I am leaving the root checks alone, including the comment that notes they are the negation of each other. This is cleanup, not a logic change.

The other files get the same treatment. In Leaf, catTransition is never used. In colapseBranches, a Leaf copy is built and then discarded before the original tree is returned. I should check that the Leaf copy constructor has no side effects anything relies on; it probably does not. In TripleSet, count is incremented but never read. In TreeReader, tree only aliases td. None of this changes arrays, aliasing or arithmetic. The existing likelihood and tree-parsing tests should give identical results before and after, including on a root with zero distance, and no new test is needed beyond running them.